The birthday editor in the profile flow no longer compiles against the consolidated utility package. It still imports Strings and TextFormatter from old package locations, and it still calls the old names for string lookup and change notification. It needs to use the shared app.util helpers and the current API names, so the profile start pages build together again and behave as before.

BirthdayEditor currently imports Strings from res and TextFormatter from util. It fetches its subtitle, hint and the birthday label through Strings.getString. When the date picker reports a date, it builds a Calendar via TextFormatter.toCalendar, sets year, month and day, writes the result to birthday.date, and calls birthday.notifyChanged("date") before onUpdate. Neighbouring screens are moving to one app.util home for Strings and TextFormatter, with Strings.get as the lookup name and notifyChange as the observable's notification name. ProfileSectionPage already calls Strings.get and is switching to notifyChange. Once the old packages and names are gone, this class breaks.

The fix is mechanical. I repoint the two imports and rename the four call sites, and the logic stays the same. I considered adding shims in the old packages, but the rest of the codebase is dropping those, so keeping them would just split usage again. I still need to check that app.util.TextFormatter keeps toCalendar with the same behaviour. I also need to check that notifyChange on ContainerProfileBirthday still takes the property name as a string, so observers keyed on "date" keep firing. A test should confirm that picking a date updates birthday.date and sends exactly one "date" notification.